The battle role code is hard to follow because its names describe the wrong things. The per-frame update switch on a role is called "loaded". The scene field holding the currently selected target is called "playerInfo". The hit handler's parameters are named like a rectangle even though they carry damage, attacker position, an effect id and a hit box. The role-table loader uses locals named after texts, queries and group ids. Please rename these so each name says what the value is and does. Game behaviour must not change.

Today BattleRole has a public boolean `loaded` whose comment already says it means "update automatically every frame". The static update loop skips any role where it is false, and the role-table loader sets it from the role's autoPlay byte. Nothing about loading is involved. The scene keeps the enemy chosen by the update pass in a field called `playerInfo`, and the selection marker reads that field to position `proButton` at the target's x and head height. Both names send a reader looking for the wrong concept. That is the whole problem: the logic is right, but the names describe something else.

I will rename the field to `autoPlay`, matching the data key it is read from and its comment, and rename the scene field to `selectedRole`. Both are visible outside the class, so every reference has to move with them. That means the BattleScene declaration, plus any other code that reads `role.loaded` or `scene.playerInfo`; I still need to search the project for those. For `onHit`, the body is empty, so renaming the parameters to `damage`, `attackerPosX`, `attackerPosY`, `effectId` and `hitBox` costs nothing. The order I give them should match how callers and the overridden declaration actually pass them, which I still need to confirm in the base class. `canHit` takes an Actor2 that is just the other object, so `other` fits better than `event`.

Inside the loader, the locals are misleading in the same way. `texts` holds the "phase" shorts and `queries` holds the "preEvent" shorts, so they become `phases` and `preEvents`. `secondGroupId` holds the autoPlay byte, so it becomes `autoPlay`. The local `loaded` is really "a group matching the criteria was found", so it becomes `found`. I am choosing renames over restructuring the group-matching loop. The loop is correct and tightly tied to the data format, so reshaping it would risk behaviour changes for no gain.

One edge case comes from naming the local byte `autoPlay`, because it shadows the new field inside that method. That is acceptable, since the only place the field is set there is qualified as `battleRole.autoPlay = autoPlay == 1`. I have to keep that qualification. The special cases must also survive the rename untouched. A single 0 in phases or preEvents still means no restriction. The preEvent check still runs only if the phase check left `found` true. A role is still registered only when `found` is true, it is not in the deleted list, and its id is in the role table.

I am also dropping the `(AnimatedSprite) null` casts on the `Draw.loadSprite` calls. That only compiles cleanly if there is no other overload that a bare null would make ambiguous. It is probably a single method, since other callers are being simplified the same way, but the compiler will tell me.

Since this should be a pure rename, a test should pin behaviour down rather than names. Roles whose autoPlay byte is 1 are updated each frame, and others are skipped. The nearest enemy chosen in the update pass ends up in `selectedRole`, and the marker draws at its x and head height. If nothing is selected, no marker is drawn. Group selection still honours the phase list, the prerequisite events, and the "single 0 means any" rule. Deleted role ids are still never registered.